The view binding classes find their child views through an unclear helper, kotlin.jvm.internal.l.e, whose name says nothing about its purpose and whose argument order is the reverse of the usual (id, then root). I want these lookups to go through the standard view-binding child lookup so the bindings read clearly and depend on a supported API, with binding behaviour unchanged.

In PerMonthCostBinding's bind path, each required child is fetched by calling l.e(missingId, rootView) and casting the result to TextView?. tvPerMonthCost and tvViewPlans are kept in the binding. tvTitleText is only checked for presence. The surrounding logic tracks missingId so the failure path can name the first view that is absent. The helper is opaque, and it comes from an internal package that no caller should rely on. ViewBindings.findChildViewById from androidx.viewbinding does the same job of finding a child by id under a root, or returning null. I'll switch to that rather than write a local helper.

Its parameters run root first, then id, so I have to swap the arguments carefully. I keep the nullable casts, the null checks and the ordering of the missingId assignments as they are, so the reported missing view stays the same. The other bindings that use l.e need the same replacement, and their now-unused import goes. I'm adding the ViewBindings import here. A test should check that a complete layout still binds, and that dropping tvTitleText still fails and names that id.